Response handlers across the buyer app's activities test server status codes against bare numbers such as 1, 106, 102 and 3. Their meaning is unclear, and they are easy to get wrong or mistype. Each check should refer to a named status so the handlers stay readable and consistent.

In RegisterPhoneActivity's onSuccess, the code reads the status with getStatusCode. On 1 it calls verifyPhone(), on 106 it calls hasRegistered(hasRegistered), and otherwise it toasts the status message. The numbers carry no meaning on their own. The same literals repeat in the other registration, login, feedback, init and product screens, so a reader has to guess that 106 means "already registered". I want one named source for these codes. The generic success code belongs with the app's own Contants class as REQUEST_STATUS_CODE_SUCCESS. Server-specific codes such as "has registered", "account exception" and "need update version" belong in the library's HttpContants next to the HTTP layer. A per-file constant or an enum would have been the other options, but they would fragment the definitions.

Behaviour must not change. The constants have to equal 1 and 106 exactly, and the branch order, including the fallback toast, stays as it is. That means adding the imports for Contants and HttpContants in each touched activity that uses them and does not already import them. A test should feed responses with 1, 106 and another code and check that each reaches verifyPhone, hasRegistered and the error toast respectively.